Several behaviours of console capture and line inspection are wrong. When System.out is captured a second time, the error names the capture class's own constructor instead of the code that made the first capture, so it does not help find the culprit. Starting a capture with only "" as the ignore string keeps blank lines, although "" is meant to drop them. Any-order matching misses an item that sits at the very start of a line. CLEAR_ALL should also forget the blank-line choice, and matching with filters applied should see only the filter set.

In setConsoleCaptureCreator I save ee.getStackTrace()[2] as the creator frame. The comment says index 2 skips getStackTrace and this method, but the trace of an Exception built here starts with setConsoleCaptureCreator itself. Frame 1 is the CcRoot constructor and frame 2 is the subclass constructor, which is what the error reports now. The caller that made the capture is at index 3, and it stays there as long as this private helper is only reached from the CcRoot constructor through a subclass constructor. I take index 3 and fix the comment. A test should make a second capture of System.out and check that the message holds the test's own method name and file name.

Line filtering runs only when streamIgnoreIfContainsList is non-empty. The comment there says a list holding only "" keeps blank lines, so a capture started with "" alone never drops anything. I add ignoreBlankLines to that condition so the loop also runs when only blank lines are to be dropped. I still need to check that the setting is set when "" is given and that the loop skips empty lines when it is on. In the clear path, the code that clears the ignore list when ignore-if-contains is not retained must reset the setting too. Otherwise a later plain startCapture would still drop blank lines after CLEAR_ALL. The test runs "x", blank, "y" with "" and expects two lines, then clears with CLEAR_ALL, captures again, and expects all three.

For ANY_ORDER, a match sets lastIndex to 0. The next search starts one past lastIndex, at 1, so an item only at index 0 is missed. Resetting it to -1 makes the next search start at 0, which matches the start the comment describes. A test with "ERROR" before "second" on a line that begins with "second" covers this. Separately, the filter-set check in StringCc has its include test the wrong way round. A test should check that applying filters sees only the filtered lines.